The table-joining helper still depends on the old SoldeBex packages. It takes its column types from com.SoldeBex.Data.DataType and reports caught exceptions through com.SoldeBex.Shared.ExceptionMonitor. Other classes in the package are moving off those vendor-specific packages onto the project's own type and error-logging classes. This helper should do the same, so the codebase no longer relies on the SoldeBex namespace. Joining behaviour and column layout must not change.

Right now TableJoiner builds its result DefaultTableModel with seven columns. Their types come from DataType.Int and DataType.Text: Int for the primary key, value and group and for the secondary value and overall group, Text for the secondary key and secondary group. Any exception in the join is caught and passed to ExceptionMonitor.add. Both classes live under com.SoldeBex. Sibling classes such as CountingLoader, LevelCalculator and MainMenuActions are being switched to com.ErrorLog, and CountingLoader to com.ColumnType as well, so this file should follow. If it doesn't, the old dependency stays alive in one spot.

The change is mechanical. I swap the two imports and map each DataType constant to the ColumnType constant of the same name, keeping Int and Text exactly where they are now. I also replace ExceptionMonitor.add with ErrorLog.log. WeightExporter calls ErrorLog.report instead, so I need to confirm that log is the intended entry point. It is probably the one used most widely. I also need to check that ColumnType has both Int and Text and that addColumn on DefaultTableModel accepts it. A small test should join two tables and check the result's column names, their types (five Int, two Text) and their indices. Another should force an exception and confirm it reaches ErrorLog instead of propagating.